The message list's scrolling API is awkward to read. The position-based scroll method carries an unclear `_0` suffix instead of sitting beside the existing `smoothScroll`, and `addMessageItem` has a misspelled `positon` parameter. Please tidy the naming without changing how messages are added or scrolled.

`addMessageItem` handles two cases. With -1 it appends the item and calls the no-argument `smoothScroll()`. With any other value it inserts the item at that index and calls `smoothScroll_0(positon)`, which looks up `message_list_list` and posts a runnable on the scroll view itself. The `_0` suffix is unclear, and the parameter name is misspelled. Java can tell two methods apart by their parameter lists, so I rename `smoothScroll_0(int)` to an overload `smoothScroll(int)`. That keeps both scroll paths under one name and needs no new identifier. I also correct `positon` to `position` in the signature and wherever the method uses it.

The overload must not clash with the no-argument `smoothScroll()`. The int parameter keeps them distinct, and `addMessageItem` still calls the no-argument version for -1. Behaviour is meant to stay exactly the same. Other files probably call `smoothScroll_0` directly, so I need to search the project and update those callers, or the build breaks. A test should pin down both cases: -1 appends and scrolls to the bottom, and inserting at an index keeps the inserted rows above the viewport.